When a user adds, deletes or changes music on the device while the app is in the background, the library does not update on return. It only reflects the media store from whenever it was last read. The library should follow the device's media store each time the app comes back to the foreground, so new or removed tracks show up without extra steps.

MainActivity's onResume currently handles only the fade-away animation flag and then sets the root view's alpha to 0. Nothing there asks the local media source to re-sync. So changes made to the device's media store while the app was paused stay invisible until some other path triggers a reload. The natural hook is onResume, because it runs on every return to the activity, including the first launch. I'll get LocalMediaUseCase from Koin with the existing get and invoke it there, ahead of the animation logic, with a short comment explaining why.

I'm not adding a new lifecycle observer, because the activity already pulls dependencies through Koin and onResume is where foreground work belongs. One thing still needs a look: whether the use case does its scanning off the main thread. If it doesn't, this call would stall resume. The other files changing alongside only switch collatorHolder.collator to getCollator(), so sorting should be unaffected. A test should pin down that resuming the activity invokes the use case exactly once per resume.